Every state record that extends Timestamped has to override StateRecord's assign and both create overloads itself. Each one casts, repeats the current-snapshot lookup, and returns a plain StateRecord. I want each record to state only how it copies values and how it makes a copy at a given snapshot id, with the shared plumbing in one place.

Today IntStateRecord overrides assign(StateRecord), create(), and create(long). Its no-argument create reads SnapshotKt.currentSnapshot().getSnapshotId() and forwards to create(long). Other Timestamped subclasses probably carry the same boilerplate, and still need a look. I'll give Timestamped two abstract methods typed on Timestamped: copyFrom(Timestamped) and withTimestamp(long). Timestamped then implements assign, create() and create(long) as final methods that delegate to them, and it does the cast and the current-snapshot lookup in one place. Making those overrides final stops a subclass from bypassing the delegation. It also means every existing subclass must be converted, because an override of assign or create would no longer compile.

IntStateRecord drops its StateRecord and SnapshotKt imports and its no-argument create, and renames its other two methods. Its own cast to IntStateRecord stays. A test should check that assign copies the value, that create(id) returns a record with that id and the same value, and that create() uses the current snapshot id.